In the ItemTree branch of the ComponentUtils method that updates a node's state, the code first copies `nodeData` into a local `path` and then works only with that copy. The alias adds nothing and makes the code harder to read. Please remove it so the branch uses the parameter directly, with no change in behaviour.

In the ItemTree branch, the method sets `XItem path = nodeData` and never reassigns it. It then uses `path` for the null check and early return, for the `findNodeDeep` or `findNode` lookup under the root, and for the final return. Since `path` is always the same reference as `nodeData`, the alias only suggests a transformation that never happens. Its name is also misleading: it holds an item, not a tree path.

I'll replace every use of `path` with `nodeData` and drop the declaration. The null case still returns null early, before the tree model is touched, and the lookup receives the same argument as before. Nothing outside this branch needs to change. Existing tests should pass unchanged. A useful check is that an ItemTree update with null returns null, and one with a present item returns that same instance and fires `nodeChanged`.